The tab row's height is computed from each tab's minimum intrinsic width at the tab width, so the row ends up the wrong height. Tabs can be clipped or padded oddly. The row should be as tall as its tallest tab needs to be at its assigned width.

In the measure lambda inside LambdaDispatcher, each tab gets a width of maxWidth divided by tabCount when there are tabs. The code then loops over the measurables to find the row height. For each MeasuredChild it takes the larger of child.minIntrinsicWidth(tabWidth.value) and the running maximum. Asking for a width and treating it as a height is a mistake. The result has nothing to do with how tall a tab needs to be at that width. The right query is maxIntrinsicHeight with the tab width, and the comment should say the same.

Only the intrinsic call and its comment change. The running-max loop, the Number accumulator and the zero result when there are no tabs all stay as they are. Later measurement code probably uses rowHeight to set the placeable constraints, so that needs a quick check. A test should give tabs of different content heights at a fixed width and confirm the row matches the tallest one. A second test should confirm that an empty tab list still gives a height of 0.